Tapping a tile on the tiles screen opens the wrong content: each tile seems to open the menu item after the one it shows, so "About us" does not open the about page. Each tile should open its own item so the menu can be trusted.

In TilesFragment, the tile loop starts its id counter at 1 and gives each visible tile that id, while taking the icon and title from mMenuItems.get(i). MainActivity.onClick probably uses the clicked view's id as an index into the menu items, so every tile is off by one. I still need to confirm that in onClick. I could subtract one there, but the fragment is the one assigning ids. Starting the counter at 0 makes a tile's id equal its item index and keeps the lookup simple. I will also change the comment to say the ids are item indexes that onClick relies on.

The rounding down to a multiple of 3 stays as it is, so any extra items are still dropped and never get a tile. A test should load TilesFragment with Config.menuItems and check that six tiles show for seven items. It should check that the second tile reads "About us" and has an icon. Clicking it should load the about URL in the WebFragment, not the URL of the next item.